Shared code that handles screens generically cannot ask a screen for its tracking screen type, its feature settings, or its subscription navigator, and cannot trigger the enrolment success screen. Every screen should answer these safely, with only the relevant screens supplying real values.

BaseActivity already uses an open-hook pattern for tracking: getTrackingCategory() returns null unless a screen overrides it. Code that holds only a BaseActivity probably needs more than that now. It needs the screen type for tracking events, a ConfigProvider for the screens that are injected with one, and a SubscriptionNavigator for the screens that open subscription flows. It also needs a way to ask for navigation to enrolment success. I follow the same pattern: nullable open getters that return null by default, and a no-op open navigateToEnrolmentSuccess(). An abstract method would force every subclass to implement it, and casting to concrete activity types would tie shared code to specific screens.

The catch is that callers must handle null, and a silent no-op can hide a screen that forgot to override. The subscription screens need overrides that return their injected instances and do the navigation. Callers probably need updating, and that still needs a look. Tests should pin down that a plain BaseActivity returns null and does nothing, and that an overriding screen returns its own instances and navigates.